In the input-fields setup page of the web macro wizard, editing a select field's index or ticking an option's checkbox has no effect. The editors appear and show the current value, but nothing the user types or toggles is stored on the field. The user's chosen select index and option selection state should be kept on the field and shown in the table, so the macro records what the user set.

Today the modify listener on fieldInputValueIndex calls getSelectedInputValue() and only writes through when that returns an InputValue. For a SelectValue it returns null, as the existing comment in the editor-activation code says, so a typed index is dropped. btnOptionValue has no selection listener at all, so toggling it changes nothing on the OptionValue. The model classes also have no setters for these values, so I need setSelectedIndex on SelectValue and setSelected on OptionValue. I'll handle each editor with its own type check on the first element of tvInputFileds' structured selection, and leave getSelectedInputValue alone. Widening that helper to cover these types would blur its return type.

The index field is free text, so Integer.parseInt can throw. That happens while the user clears the box or types past int range. I'll catch NumberFormatException and return without touching the model, so the last good index stays until the text parses again. Negative or out-of-range numbers still parse and get stored. Whether anything later clamps them probably needs a look. When the editor opens, setText fires the listener and writes back the same index, which is harmless, so I'll update that comment. Tests should check that a typed index and a toggled checkbox reach the model and the table refresh, and that empty or non-numeric input leaves the index unchanged.